On the "Wo De" (Me) page, a signed-out user can still see the previous user's avatar instead of the default head photo. The avatar is also chosen from a value that can disagree with the loaded user record. Saving a picture to a file that cannot be opened fails silently and then crashes later. The page should show the right avatar, and save failures should reach the caller.

When `messageFromDBUtils.getYhId()` is null, the page hides `mUserNameLayout` and shows `mHeadLogin`, but it never touches `mCircleImageView`, so whatever bitmap was there before stays. I'll set it to `R.drawable.person_head_photo` in that branch, matching what the empty-id path is described as doing. Inside the signed-in branch, the load decision checks a local `photoPath` rather than `mUserMessage.getPhotoPath()`. The local value can probably differ from the record just read, so I'll test the record's own value. That way an empty stored path doesn't start a BitmapUtils load, and a real path isn't skipped.

In the file-saving code, a `FileNotFoundException` from `new FileOutputStream(f)` is only printed. `fOut` stays null, and the later compress and write would then fail with a less useful error. Rethrowing it stops the method at the real cause. I still need to confirm that the method's signature declares `FileNotFoundException` or `IOException`, and that its callers handle the exception. A test should cover the avatar reset on sign-out and a save to a path that cannot be written.